The login and payment client classes have names that say nothing about their job: "EmptyHolder" actually sends the login request and "MarkerHolder" actually initialises orders. This misleads anyone reading AccountLoginViewModel or PayVM. Give them names that describe what they do.

AccountLoginViewModel lazily builds its apiClient from EmptyHolder. That class is not empty and holds nothing. Its onLogin posts a GzReq through ApiServiceHolder.apiService to the channel's account/login endpoint. The pay side has the same problem: PayVM's orderApi is a MarkerHolder, whose orderInit calls the order/init endpoint. The doc comments already call these a "Login client" and an "Order client", so the class names are the only thing out of step. I'll rename them AccountLoginClient and OrderClient to match those comments and the existing fields apiClient and orderApi, and keep the packages as they are. Moving them into new packages would widen the change for little gain.

This is purely a rename. Method names, signatures, endpoints and the lazy construction all stay the same. The imports in this view model and in PayVM must follow the new names, and I still need to search the project for any other references, including reflection, proguard rules or string lookups, that the compiler won't catch. A compile of both modules is the main check. An existing login or order request test should still pass unchanged.